FrameImage loads its four handle icons (rotate, corner, delete, scale) by passing raw integer resource IDs to BitmapFactory.decodeResource. Those numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated, and then the wrong image or no image appears. The icons should be looked up by their named resources, so the code stays readable and keeps working across builds.

Right now the FrameImage constructor decodes rightIcon, cornerIcon, leftIcon and bottomIcon from the literals 2131624104, 2131624329, 2131624099 and 2131624112. Those values are only valid for one particular generated R class. Any added or reordered resource can shift them, so a handle would show the wrong bitmap or fail to decode. The fix is to import com.caldalio.R and use R.mipmap.ic_frame_rotate, ic_frame_corner, ic_frame_delete and ic_frame_scale. The compiler then tracks the real IDs. I'm not wrapping the numbers in local constants, because that would still tie the code to one build's table.

The delete icon stays inside the !fixedMode guard. As the existing comment says, fixedMode is still false during construction, so it is always decoded, and that behaviour doesn't change. The same literal-to-R swap is needed elsewhere, for example in FrameImageNewTag, the settings and word-bank screens and several callbacks. Each of those files probably needs the R import too. The mipmap names must match existing resources, which I need to check. A test should confirm that all four bitmaps decode non-null in a freshly constructed FrameImage.